The credit card activity, along with many other activities in the app, extends a base class named e_2 and calls action-bar methods with single-letter names such as a, u and l. The androidx appcompat library exposes none of these names, so the screens don't compile against it. They need to use the library's real public API so the app builds.

Right now ActivityCreditCard imports androidx.appcompat.app.e_2 and extends it. It declares its action bar as androidx.appcompat.app.a, calls u(false) on it when it isn't null, and then calls l() on getSupportActionBar(). These names don't match anything in the public appcompat API, so the class fails to resolve. From how they're used, e_2 is probably AppCompatActivity, a is ActionBar, u(boolean) is setDisplayHomeAsUpEnabled, and l() is hide(). This screen has its own title_text and imgBack views, so hiding the system bar fits. I'll switch to the public names and keep the exact arguments, so this screen stays false while the others stay true, and keep the control flow as it is.

The same substitution has to go through every activity that uses these names, including Activityaddremitter, ActivityAePSReport, ActivityAddBank and the rest. I'll check for any other single-letter calls. The unguarded getSupportActionBar().hide() keeps the same lack of a null check that the current code has. I'd verify by building the project, and ideally by launching this screen to confirm the action bar is hidden.